The "Me" tab's avatar is downloaded fresh every time it is shown. It never uses the image cache that other pictures in the app already go through, so it costs network traffic and is slow or missing when offline. The host page's header image has the same problem. Both should come from the shared cached loading.

AvatarLoadTask currently opens a URL stream itself, decodes it with BitmapFactory, closes the stream, and bails out on a null bitmap. It catches any exception and logs it through ToastUtil. HeaderImageRunnable is a near copy of this. Meanwhile ImageLoader already has a load(url) that checks a cache folder keyed by the URL's hash before going to the server, and it keeps what it fetches. That method is private, though, so these tasks reimplemented the download without the cache. Rather than add caching to each runnable, I'll make ImageLoader.load public and document that it returns null when the image can't be had and must run off the UI thread.

Then run() shrinks to calling ImageLoader.INSTANCE.load(path). On a non-null result it sets avatarBitmap and posts refreshTask. On null it does nothing, the same as today when decoding fails.

The exception logging moves out of this class, so I should check that load itself catches and logs errors rather than throwing onto the worker thread. A test should pin down two things. A second load of the same URL is served from the cache folder. A failing URL leaves avatarBitmap untouched and posts no refresh.